In the confirm dialog, setting a title after the view exists updates the text, but the title can stay hidden. Setting a message while the dialog is in input-field mode makes the message show next to the edit field. The title should appear once it is set, and the message should stay hidden in input mode.

Both setTitle overloads, the one taking a resource id and the one taking a CharSequence, store the title and then call setText on tvTitle if the view exists. Neither touches visibility. If tvTitle starts out GONE, probably because the dialog hid it when no title was supplied, a later call does nothing the user can see. setMessage goes the other way: it always forces tvMessage to VISIBLE. When isShowEt is true, the edit text takes the message's place, so that call brings back a view that should stay hidden.

My fix is to make tvTitle visible in both setTitle overloads, and in setMessage to use isShowEt to choose GONE or VISIBLE. I'm keeping this inside the setters rather than adding another refresh step. I still need to check that the view-building code already applies the same rules, so that setting values before and after creation gives the same result. Tests should cover four cases. Calling setTitle after the dialog is shown makes the title visible. With the input field on, setMessage leaves the message GONE. With the input field off, setMessage shows the message. The text is still updated in all cases.